The banner's page-indicator adapter leans on a `ViewUtil.dp2px` helper for its dot sizes, and that helper can't be relied on here. The selected dot should still grow to 10dp and the previous one shrink back to 8dp. The sizes should come from one shared dp-to-pixel conversion, with a test that covers the behaviour.

In `onIndicatorSelected`, `MyIndicatorAdapter` marks the new dot selected and sets its width and height to `ViewUtil.dp2px(10f)`. It deselects the last dot and sets it to `dp2px(8f)`, then assigns the layout params back so a relayout happens. The problem is the helper these sizes come from. I'm putting a small `ViewUtil` object in `com.quararen.ut` with a conversion named `dpToPx`. It reads the system display density and rounds to the nearest pixel with the usual +0.5 before truncating, and it has Float and Int overloads so callers don't need casts. I could inline the density math in the adapter, but a shared helper keeps every dp size rounded the same way. Other callers of `dp2px` probably need the same rename, and that still needs a look across the project.

The adapter only swaps the calls. The selection toggling and the reassignment of layoutParams stay as they are. A Robolectric test should create two dots in a `LinearLayout` and check that only the first starts selected. After `onIndicatorSelected(0, second, first)`, it should check that selection has moved, that the second dot's width equals `dpToPx(10f)`, and that the first dot's height equals `dpToPx(8f)`.